SearchViewModel exposes its read-only state as Java-style getter functions: getSearchTabsFragment(), getSpinnerState(), getRedirectionState(), getSpinnerSelectedPosition(), getDefaultSavedList(), getSelectedFragment() and getSelectedTabPosition(). Kotlin callers have to write calls where a property read would be more natural. The view model also reads like Java ported line by line, unlike the rest of the search code, which is moving toward idiomatic Kotlin. These values should read as properties. Each read should still give the current value, and the tab fragments and the default saved list should still be built fresh on every access.

Each of these functions only reads state and returns it. getSpinnerState, getRedirectionState and getSpinnerSelectedPosition return fields of appliedSavedSearchHandling. getSelectedTabPosition returns selectTabPosition.selectedPosition, and getSelectedFragment passes that position through buildSortBy. getSearchTabsFragment builds a new list with new NearestSearchFragmentNew, RecentlyActiveFragmentNew and newest-tab instances. getDefaultSavedList builds a list headed by a SavedSearchResultDomainModel titled from mContext's saved_serches string. None of them takes arguments or has side effects, so they fit Kotlin properties.

I'm converting each one to a val with a custom get() and keeping the existing body. A val with an initializer would look simpler, but it would be wrong here. The initializer would run once at construction, so selectedFragment and selectedTabPosition would stop tracking the tab. The spinner and redirection values would freeze, and searchTabsFragment would hand the same fragment instances to every caller. The KDoc on the tab list says new instances are built on every call, and a getter keeps that promise. defaultSavedList also stays computed, so it reads the string resource at access time. The paired setters, setSpinnerState, setRedirectionState and setSpinnerSelectedPosition, stay as functions. A val only generates a getter, so nothing clashes at the JVM level, and any Java callers still see getSpinnerState() and the rest unchanged.

Inside this class, I'll change the uses to property reads. The two places that build the filter query set sortBy from this.selectedFragment. The saved-searches success path prepends defaultSavedList to the result list. Kotlin callers elsewhere probably still write getSpinnerState() or getSelectedTabPosition(). The compiler rejects that call form on a Kotlin property, so every fragment that touches these needs a look and a switch to property syntax. SearchFiltersViewModel gets the same treatment for filterSelectionKey and chipCloudConfig. The fragments now call setSearchFilterListener and setSearchPaginationLoading as methods, so I need to check that those members exist in the form the fragments expect.

One edge case is cost. searchTabsFragment now looks like a cheap field read but allocates three fragments each time. A caller that reads it repeatedly, for example inside an adapter's getItem, would get different instances on each read. The behaviour is the same as before, but the property form hides it, so I'm keeping the KDoc that warns about it. defaultSavedList likewise returns a new ArrayList on each read.

A test should check that selectedTabPosition and selectedFragment change after the tab selection changes. Two reads of searchTabsFragment should return distinct instances in the order the KDoc documents: nearest, recently active, newest. spinnerState, redirectionState and spinnerSelectedPosition should reflect their setters. The saved-searches success list should still start with the default saved entry.